The GUI icon enum is named Icon2. The numeral is unclear and makes every dialog and view read oddly. It should be called plainly Icon, and all call sites in the dialogs, views and the shared UiHelper should use that name, with no change in behaviour.

Right now MaintenancePane imports com.ixtetra.qbackup.gui.Icon2 and builds its delete-index button with createIcon(Icon2.SM_DELETE). createIcon is a default method on UiHelper that takes an Icon2 and wraps its image in an ImageView. The same type shows up in ExcludePane's addButton signature, in the status icons of HistoryTableView, in PathListPane's toolbar and warning image, and in StorageView's navigation buttons. The "2" suffix carries no meaning that I can find, so I want the plain name Icon. The constant names (SM_DELETE, SM_PLUS, SM_WARNING and the rest) and getImage() stay as they are.

This is a type rename, so I have to do it everywhere in one step. The enum itself is renamed, UiHelper.createIcon's parameter changes, and every import and parameter type that uses Icon2 has to follow. I could keep a deprecated Icon2 alias, but an enum can't be cleanly aliased, and the project should only ever know one name. Before renaming I need to check that no other class called Icon already exists in that package. No behaviour test is needed. A clean compile plus a grep that finds no remaining Icon2 references is enough.